Every Robolectric test class repeats the same setup: start the stub server, grab the application, point the app's server path at the stub, and save "admin" as logged in. This duplication is tedious and lets the copies drift apart. One shared setup is wanted so each test class stays short and consistent.

Today MapTest's setUp calls ServerRule.start(), fetches the application from RuntimeEnvironment, sets Constants.SERVER_PATH to the loopback address with ServerRule.port(), and writes UserName "admin" and isLogin true through SharedPreferencesUtils. ShellTest, HomeInfoTest, MessageTest and ReportTest repeat those steps almost word for word. Because ServerRule already owns starting the stub and knows its port, it is the natural home for a helper. The helper starts the server, sets the path, stores the login and returns the Application, so each setUp shrinks to a single assignment. A JUnit rule or a base class would also remove the repetition, but the tests already call ServerRule statically, so a static helper is the smallest step.

In MapTest the Constants, SharedPreferencesUtils and RuntimeEnvironment imports become unused and should go. ShellTest keeps its extra USER_CONFIG "IP" write. That write reads Constants.SERVER_PATH, so it must stay after the helper call. The helper must still tolerate repeated start() calls across classes. The existing map tests passing unchanged is the check.